Several test base classes each carry their own copy of the same helpers: waiting for the main screen's series tab to show its category counts, and fetching a laid-out row from a list. The copies have drifted. One row helper scrolls the list to the position first, the other does not, so rows below the fold can never appear. The series-tab wait is also written out inline in individual tests. All tests should share one behaviour, defined once, so a fix in one place reaches every screen test. The per-test setup should also stop doing image-cache work it does not need.

Today `DiziEkranlari` defines its own `diziSekmesi()`, which starts `anaEkran()` and waits until `textViewYabSayi` has text. It also defines a `satir(RecyclerView, int)` that only waits for `findViewHolderForAdapterPosition` to return non-null. `EkranYardimi` has a `satir` with the same signature that calls `scrollToPosition` first when the holder is missing. `Baslat` and `MainActivityTest` each paste the same `textViewYabSayi` wait inline. Both base classes extend `SunuculuTest`, so that is where the single copy belongs. The scrolling variant is the one to keep, because without the scroll an off-screen row makes `bekle` wait for something that never happens.

I am moving `diziSekmesi()` and the scrolling `satir` into `SunuculuTest` and deleting the copies from `DiziEkranlari` and `EkranYardimi`. `dokun` in `DiziEkranlari` keeps calling `satir`, which now resolves to the inherited one. `Baslat` and `MainActivityTest` call `diziSekmesi()` instead of repeating the lambda, and their unused `Callable` imports go. In `MainActivityTest` the wait now happens before the pager assertions rather than just before the count checks. That should be harmless, since it only waits for more of the screen to load.

One edge case is `FilmlerTest`. It statically imports `OynatmaTest.satir` with a three-argument form (list, view id, text). Once `SunuculuTest` declares a member method named `satir`, the inherited member shadows the static import by name, and the three-argument calls would no longer resolve. So I drop that import and qualify those calls as `OynatmaTest.satir`.

The `@Before` in `DiziEkranlari` also reaches into `ImageLoader.mCache` by reflection to seed a bitmap for the w780 still address. Keeping it means keeping the reflection, the cache-key format and the extra imports. I'm reducing it to clearing `ACAN` and `DENETCI`, under the name `ekranlariUnut`. Before relying on that, I still need to check that the `FragmentCSezonlar` tests no longer depend on the seeded entry. The tests should then show that a row below the visible area can be reached and tapped through `dokun`, that the start and main-activity tests still see "3" and "2" in the counters, and that the film tests still find their rows by name.